The loader singletons name the same kind of operation inconsistently: some methods start with "get", others with "load", and several names are vague. Callers across the app should use one consistent, descriptive naming scheme for data-loading calls, so the API reads clearly and is easier to maintain.

In MyPaperExamFragment, the paper list comes from CommonDataLoader.getUserPapers and the category list from CourseDataLoader.getCategories. Both hand back their results asynchronously through an IBaseLoadHandler. Neither is a plain getter, so the "get" prefix is misleading. Next to siblings like loadPaperRecord it makes the loader API look arbitrary. The loader methods are being renamed to a "load…" form that describes what they return, loadMyPapers and loadAllCategories. Every call site has to follow, and this fragment is one of them.

I am only renaming. The handler bodies, the clearing of paperGroups and allPapers, and the level-3 category filtering stay exactly as they are. I could keep the old names as deprecated aliases, but the callers are all in-app, so updating them directly is cleaner. The sibling fragment MyRecordCourseFragment uses the same getCategories call and needs the same rename. Since behaviour is unchanged, the check is that the project compiles with no remaining callers of the old names, and that papers and categories still load in this fragment.